Calling equals on two mutexes from different threads in opposite directions (a.equals(b) while another thread runs b.equals(a)) can hang both threads forever. Comparing mutexes must never deadlock, whatever the call order, because equality checks happen in collections and code the caller doesn't control.

Mutex.equals probably takes this mutex's lock and, while still holding it, takes the other mutex's lock to read its value. When two threads compare the same pair from opposite sides, each holds one lock and waits for the other. That is a classic lock-ordering deadlock. I could impose a global order, such as locking by identity hash with a tie-breaker. But it is simpler and more robust never to hold both locks at once: copy the other mutex's value under its lock, release it, then compare against this value under our own lock. The comparison is then not one atomic snapshot of both values, but equals on mutable guarded state can't promise that anyway. The same-instance case should still short-circuit. hashCode probably needs a look for the same pattern.

In guardsItsValue I will compare a second mutex against the first in a tight loop from an async task, while the test thread loops the reverse comparison. Getting the future with a timeout does not make a deadlock fail the test, because the test thread would hang in its own loop before reaching the get.